Code that works with an engine context has no way to ask it for its debug context. Callers need an accessor that answers this consistently. Because no engine context ever runs in debug mode, the answer should always be "none", and callers should be able to handle that absence cleanly.

Today the engine context only reports whether debugging is on, through getDebugMode, which returns the debugMode field. That flag is always false, so no context ever carries debug state. Callers that want the debug context itself, a DebugCtxUtil, have nothing to call. I want to return an Optional that is always empty and keep a short comment saying why. I don't want to add a DebugCtxUtil field or build one from debugMode. Nothing would ever fill that field, and EngineContext is Serializable, so an extra field would also join its serialized form for no benefit. An empty Optional makes callers handle the missing case explicitly instead of checking for null.

The only other change in this class is the import of DebugCtxUtil. I still need to check that java.util.Optional is already imported here, which is probably the case. Callers that expect a value should be reviewed, because they will always get an empty result. A test should build a context and confirm two things: the new accessor returns an empty Optional, and getDebugMode is false.